Several rough edges in the main screen's navigation need fixing. A deep link whose URI has no path segments crashes on launch. Tapping the title in the title bar runs a page's left-button action instead of its title action. Reading the chosen avatar photo never closes the file handles. After returning to the root page, the title bar still reflects pages that are gone. Choosing a menu entry for the page already on screen skips the work that normally follows navigation. Each should behave correctly without changing anything else.

The deep-link handling reads getIntent().getData() and, whenever the URI is non-null, takes the last path segment as the issue id through segments.get(segments.size() - 1). The comment above it already says the URI must have at least one path segment, but nothing checks that. A link with no path gives an empty list and an index of -1, which throws during startup. The fix is to require a non-empty getPathSegments() alongside the null check. A URI with no path then simply opens nothing, which seems better than guessing an id.

onClickTitleCtv peeks the top of _navDelegates and forwards to the delegate, skipping itself, but it calls onClickLeftCtv. That is a copy-paste slip: a page that registers as the title-bar delegate gets its back-style left action whenever the title is tapped. It should forward to onClickTitleCtv, with the same null and self guards kept.

For the avatar, the code opens a ParcelFileDescriptor and wraps it in a FileInputStream but never closes either. Both are Closeable, so a try-with-resources around the pair releases them in reverse order even if read throws. The decode and setImageBitmap stay after the block, since they only need the byte array. I am keeping the single read call as it is; the existing comment says the whole file is read in one call, and this fix is only about closing the handles.

Popping back to the root loops on popBackStackImmediate while getBackStackEntryCount() is above 1, but it never touches the title-bar state, so the nav-bar stack keeps entries for pages that are gone. Calling popNavBarState on every pass would be wrong too: an issue page pushes no title-bar entry, so popping for it would eat the state of the page beneath. I have to check topFragmentName() before each pop, because after popping the name belongs to the next page. A test should push a mix of issue and non-issue pages, pop to the root, and check that the title bar matches the root with no extra or missing entries. It is also worth a look at whether other pop paths in the activity apply the same rule.

In the navigation switch, the cases for My Works, recharge, profile, news and local each return early when the matching fragment is already on top. A return leaves the whole method, so any common work after the switch is skipped just because the user picked the current page. That work probably includes things like closing the menu, though I still need to confirm it. Changing those returns to break keeps the "nothing is pushed" intent while letting the shared tail run. I also need to check that the code after the switch handles f still being unset in these cases and does not try to show a null fragment. A test should select the current page from the menu and confirm that no fragment is added and that the usual follow-up still happens.